The photo group header in the preview list is still written against a list-adapter API with unclear single-letter names: its base class, interfaces and overrides are names like o00, OoO, ooo, O00, O0o, ooO and O. Nobody can tell which method is the layout, the expansion state or the binding. It also does not line up with the FlexibleAdapter library the other list items are moving to. I want this header to implement the library's expandable item and view holder contract under their real names. Tapping the arrow must still expand or collapse the group and update the arrow and divider as it does now.

Today PhotoGroupItem extends g.a.b.j.a_2 and implements b, and its holder extends c. It overrides o00 for the layout (item_preview_header), OoO for the expansion level (0), ooo and O00 for reading and writing the expanded flag, and O0o for the children list. ooO builds a GroupHeaderViewHolder, O binds it, and both take an adapter typed e. The roles are clear from the bodies, but the names say nothing. The neighbouring items (BlockListItem, DateHeaderItem, FileDetailHeader) are moving to eu.davidea.flexibleadapter's AbstractFlexibleItem, IExpandable, IHeader, FlexibleAdapter and ExpandableViewHolder, so this file has to follow or it stops fitting the shared adapter.

The mapping is one-to-one. o00 becomes getLayoutRes, OoO becomes getExpansionLevel, ooo becomes isExpanded, O00 becomes setExpanded, and O0o becomes getSubItems. ooO becomes createViewHolder and O becomes bindViewHolder, both now taking a FlexibleAdapter. The static onHeaderCheckChanged helper takes the adapter too, so its parameter type changes as well. GroupHeaderViewHolder extends ExpandableViewHolder, and its constructor takes a FlexibleAdapter<?>. None of the override bodies need to change. The layout id, the level of 0 and the expanded field all stay as they are.

The one real snag is the arrow click. onArrowClick is a static method on the outer item and calls the holder's toggle. In the library, toggleExpansion is protected on ExpandableViewHolder. The outer class is not a subclass, and it sits in another package, so it cannot call that method directly. BlockListItem solves this with a public toggle() wrapper. Here I would rather override toggleExpansion in GroupHeaderViewHolder with public visibility and just call super. The call site then keeps the library's own name, and I don't add a second, invented name for the same action. Both ways work. Mine keeps the method the reader greps for identical to the library docs.

I also loosen the class's type bound from MediaTask<?, ?> to the raw MediaTask. That keeps the generic signature of getSubItems simple against IExpandable's declaration. I still need to look at how callers parameterise PhotoGroupItem and make sure nothing depended on the wildcarded form. Leaving the bound as it was would probably also compile, but the raw form matches how the item is used through the untyped adapter.

Ordering matters in onArrowClick. It calls toggleExpansion first and then reads photoGroupItem.expanded to pick svg_arrow_down or svg_arrow_up and to hide or show bottomLine. That only stays correct if the library's toggle goes through setExpanded on this item before returning. I believe expand and collapse in FlexibleAdapter do that, but it is worth checking rather than assuming. The three-state header checkbox path is untouched apart from the adapter type.

Elsewhere, whatever adapter hosts these items has to be the library's FlexibleAdapter, and the remaining items in the same list need the same move. Otherwise the mixed types won't compile together. A test should cover the following. Tapping the arrow on a collapsed group flips expanded to true, shows the down arrow and hides bottomLine, and a second tap reverses all three. getSubItems returns the same list that the header check toggles. getLayoutRes and getExpansionLevel return the header layout and 0.